When a user who hasn't passed real-name verification is redirected from the bank card screen to the recharge or verification screen, the "showType" value is never delivered. The target screen can't tell which mode to open in. The redirect should arrive with showType 0 as intended.

In Fragment_BankCard, three places build an Intent for ReChargeNewLL or AuthenTication and create a Bundle named scarlat. Each puts showType 0 into that bundle. Then they call startActivity without attaching the bundle. The bundle is simply dropped, so the receiving activity sees no showType extra and probably falls back to whatever default it reads. The fix is to call intent.putExtras(scarlat) before starting the activity in each branch. That keeps the existing bundle-building style.

I could call putExtra("showType", 0) directly on the intent instead, but the bundles are already there, and the same mistake appears in MyBalance and ObjectDetail. Attaching the bundle is the smallest and most consistent fix across all of them. A test should start each branch and check that the launched intent's extras contain showType equal to 0. It should cover both the getActivity().startActivity call and the plain startActivity call.